The in-app web page screen sends the wrong identity to the page it opens. The `userId` query parameter carries the device id instead of the logged-in user's id, so the H5 page cannot tell who is signed in. Sharing from the page also seems to put the description text in the wrong argument position. On top of that, this screen still calls the old ToastUtils, ShareHelper and action-bar method names that the rest of the app has moved away from. The web page should get the real user id, or an empty value when nobody is signed in. Sharing should work correctly, and the screen should compile against the current helpers.

Right now, when `onCreate` gets an http URL, it appends a query string: `deviceId`, `userId`, `accessToken` from `HttpUtils.headers` and `appType=android`. Both `deviceId` and `userId` are filled from `MainApp.deviceId`. The page can never link the visit to an account. Anything that depends on the user, such as sign-in, joining, or scores, probably either misbehaves or falls back to a device-level identity. That is the real defect here.

The fix is to take the id from `MainApp.user`. That field is null when nobody is logged in, so I guard it and send an empty string in that case. I don't want to fall back to the device id, because that just repeats the confusion. I also don't want to leave the parameter out, because the page may expect the key to always be there. I still need to check what `getId()` can return for a half-filled user object. If it is null, the concatenation would write the literal text "null" into the URL, and I want to know whether that can happen.

The rest is keeping this screen in line with the helper names used in the other activities. The action bar call `b(true)` has an unclear name. What it does is turn on the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. `ToastUtils.show` becomes `showToast`, and `ToastUtils.start` becomes `startActivity`, matching how ReserveDateActivity and the new registration screen call them. The share call changes in two ways. It goes through `ShareHelper.init()` instead of `getInstance()`, and the argument order changes to title, then the int flag `1`, then the empty string, then content, then url and image. In the current call, content sits before the flag. I'll check the helper's parameter list, because if content lands in the wrong slot, the shared card probably shows the wrong text.

In the URL-scheme handler, the branches for designer, works, appointment, login, join and sign all go through the renamed launcher with the same bundles as before. Only the method name changes, so their behaviour should stay the same. The login branch still calls `finish()` afterwards. The invalid-URL path still shows `str_webview_url_error` and then finishes.

For tests, the most useful one builds the final URL in two cases. With a user logged in, it should contain `userId=` followed by that user's id and not the device id. With no user, it should contain `userId=` with nothing after it. `deviceId`, `accessToken` and `appType=android` should still appear in both cases, and the `?` versus `&` separator should follow whether the URL already has a query. A second check should confirm that the share action passes title, content, url and image to the share helper in the positions it expects.